Glide's bitmap pool in the gallery thumbnails is sized wrong. The three-screen setting meant for bitmap reuse is applied to the memory cache builder, and the cache gets the pool's setting. The result is that fewer thumbnail bitmaps get recycled while scrolling. The pool should hold three screens' worth of bitmaps, and a test should guard that.

In GlideModuleConfig each cache size comes from its own freshly built MemorySizeCalculator, so a screen count set for one cache does not carry over to the other. Right now the builder whose getBitmapPoolSize feeds the LruBitmapPool is configured with setMemoryCacheScreens(3). The builder whose getMemoryCacheSize feeds the LruResourceCache is configured with setBitmapPoolScreens(3). Each setter goes to a calculator whose other number is the one that gets read, so neither three-screen choice takes effect. The fix is to swap the two setter calls. I'm keeping the separate-calculator structure rather than merging into one builder, because its comment shows it is deliberate.

For the test in GalleryActivityTest, I call Glide.tearDown() first so that Glide.get(context) builds a new instance through the app module. Then I assert that getBitmapPool().getMaxSize() equals the pool size of a calculator built with setBitmapPoolScreens(3). Comparing against a calculator keeps the test independent of the device's screen size. It probably also relies on the app module being picked up in the test environment.